TalkGiftItemView no longer builds against the updated shared code. Its view-binding class now lives in the app.databinding package, and the level-icon lookup is now an extension called on the level value rather than a function that takes it. The view needs to compile again and keep showing the sender's level badge.

Right now TalkGiftItemView imports TalkGiftItemBinding from a bare databinding package. It also sets the ivLv image by passing data.user?.level into getLvIconResId. Other views in the project are being moved to app.databinding imports, and they are switching to calling getLvIconResId on the level itself. AnchorInfoView, NicknameView, FandomMemberAdapter and TalkReJoinDialogFragment all follow this pattern now. This file has to match, or it stops resolving the binding and the helper.

The change is small. I fix the import path and rewrite the icon call as data.user?.level.getLvIconResId(). Since the receiver may be null, the extension probably takes a nullable Int, and I should check that it handles null the way the old function did. The same goes for the fallback icon. Nothing else in the gift logic changes. A test would feed data with a null user and with a real level, then check that ivLv gets the expected resource in both cases.